On the idiom detail screen, tapping the collect button saves the favourite. The button label does not change, though, and a second tap on the same screen tries to collect again instead of cancelling. The label and the toggle should follow the saved state straight away, without reopening the screen.

In SMSShow, onCreate reads IfCollection from tb_SMS and the button1 click handler branches on it. SetCollection and CancelCollection update the row and show a toast, but they never touch IfCollection or the button text. The field and the label stay as they were at load, so the screen only looks right after it is opened again. The fix is to set IfCollection and the button text right after each update, rather than re-querying the database on every tap. The in-memory value is enough, because this screen is the only writer of that row while it is open. I also need to fix the stale comment in the click handler.

The test should tap once and check that the label on the same button reads "取消收藏". It should also check that a freshly started screen agrees. Then a second tap on the original button should give the cancel toast, set the column to 0, and change the label back to "收藏".